The EventBus event posted when a user picks a country calling code is a class called `LabelHolder`, which says nothing about its purpose. Anyone reading the phone input or the country picker can't tell what the event means or who posts it. The event's name should describe a country code selection, so the flow is easy to follow and search for.

Today `CountryCodeAdapter` posts `new LabelHolder(country.getCalling_code())` when a country is tapped, then finishes the activity. `UserPhoneInput.onCodeSelect`, subscribed on the main thread, receives it and writes `label` into `tvPhoneHead`. Dispatch is keyed on the parameter type, and `LabelHolder` is a generic wrapper for one nullable string. That makes the subscription look like it could catch any label, and grepping for who produces the phone header value leads nowhere obvious.

I'm renaming the class in place to `CountryCodeEvent` and keeping the `label` field and constructor unchanged, so the only behaviour that matters, type-based delivery, stays the same. A separate new class would leave the generic holder around for no reason. Every reference has to move together: the adapter's post, this subscriber's signature, and the class doc comment here. Otherwise a stale reference to the old name would fail to compile. Other uses of `LabelHolder` elsewhere still need a look. A test should post the event and check that the header shows the calling code.